The component context's accessor functions are named a, b, c, d, f and g. Wrappers implement and forward them, and components call them, as in componentContext.a(). Nobody can tell what they return without opening the interface. I want them renamed after what they return: lifecycle(), stateKeeper(), instanceKeeper(), backHandler(), a scope accessor, and componentContextFactory(). Call sites and the delegating wrappers should read plainly, and behaviour must not change.

Today ComponentContext declares default functions a(), b(), c(), d(), f() and g(). Each one returns one of the interface's properties: lifecycle, stateKeeper, instanceKeeper, backHandler, scope and componentContextFactory. Java wrappers such as DelegatingSessionComponents and SelectionPresenter override them and forward each call to their delegate. Kotlin components like PermissionsRequestComponent call componentContext.a() to get the lifecycle. It is unclear why the names are single letters, and they make every call site opaque. I'll rename each function after its property. The Kotlin property getters compile to getLifecycle() and the like, so a function named lifecycle() shouldn't collide on the JVM. The wrappers already forward those getters separately under their real names. For the scope I'll use componentScope(), probably better than scope() because it stands apart from the existing coroutineScope alias.

This is a pure rename, so every implementer and caller must move with it. That means both wrappers' overrides and their delegate calls, the interface defaults, and every caller of the old names, such as the lifecycle lookup in PermissionsRequestComponent's init. I'll also reword the comment that calls these "the short ones". Whether DelegatingSessionComponents forwards the scope accessor still needs a look. Any other implementer or caller of the old letters would stop compiling, so I'll search the project for them. A test should check that each renamed accessor on a wrapper returns the same instance as its delegate's property getter.